Several of our Moshi adapters import Moshi's internal `Util` class under aliases like `ConstructorMarkers` or `ConstructorMarker`. The aliases suggest something other than what is imported and differ between files. The adapters should refer to `Util` by its real name, consistently, so readers aren't misled.

Each hand-written adapter here, including SyndicationUrlsJsonAdapter, imports com.squareup.moshi.internal.Util under an alias. It uses the alias only to reach DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor with getDeclaredConstructor. The alias is `ConstructorMarkers` in some files and `ConstructorMarker` in others. That makes it look like a separate marker type, and readers may confuse it with Kotlin's own DefaultConstructorMarker. Nothing is broken at runtime, because the alias is purely a compile-time name.

I'll drop the alias and use `Util` directly in every adapter that has one: SyndicationUrls, both Response adapters, Conversation, Application and UserInfoResponse. I'm not introducing a local constant or helper, because the only use is a single qualified reference per file and the plain import is clearer. I should still check that no file already imports another class named `Util` that would clash. The behaviour stays the same, so the existing adapter round-trip tests, including the cases that apply constructor defaults, just need to compile and pass.